Child comment rows in the comments list sometimes show the name or text of a different comment. This happens when a recycled row is bound to a comment whose user name or content is missing. Such rows should appear blank instead. The adapter also keeps a Volley request queue running even though avatars are not loaded through it.

Right now the bind method of ChildCommentsAdapter calls setText on comment_name_chile and comment_content only when getUserName() or getContent() is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row that last showed another comment keeps that old name or text, and the wrong author ends up next to a reply. The fix is an else branch on each check that sets an empty string. I would rather clear the text than hide the view, because hiding changes the row layout and would need a matching show on every other bind. The avatar part already handles both cases with the same round transform, so only the two text fields need this. The existing comment that describes the skipping behaviour also has to be updated.

Separately, the constructor creates a Volley queue and an ImageLoader, but avatars go through Glide. Calling queue.stop() right after construction shuts down its dispatcher threads. I'm keeping imageLoader instead of deleting it, because other code may still reference it, and that needs a look. A test should bind a holder to a comment with a name and content, then rebind the same holder to one with a null or empty name and content, and check that both TextViews end up empty.